Two problems in the colour palette need fixing. First, when the favourites list holds a favourite with no markers, the picker does not draw a circle for it. Swiping a visible favourite away can then delete the wrong entry, or more than one, instead of exactly the circle the user swiped. Second, when a group's colour is sent and an earlier member's controller is out of range, the connected zones later in the group never get the colour. Each swipe should delete only the circle swiped, and every reachable zone in a group should light up.

The favourites picker shows one child view per favourite it can draw, inside the container of the ScrollingValuePicker. A favourite with no markers is still returned by getRGBAndKelvinFavoriteCircles, and it comes first because it is newest, but it gets no circle. The swipe handler probably finds what to delete by position, either the child's index in the container or its index in the database list. Once an undrawn favourite sits in that list, the two indices no longer match, and the delete lands on a different row. Each shown circle already carries its favourite's id as its view id, so the delete should go by that id, not by position. That stays correct however many undrawn entries are mixed into the list. Re-reading the list and skipping empty entries at swipe time would also work, but it keeps two orderings that must agree, and that is the fragile part.

For groups, SendColors.writeColors gets a WheelMarker whose group markers each name a device address and a zone. The present loop probably stops, returns, or throws at the first member whose controller is not connected, so the members after it are never reached. A member whose device is away should be skipped, and the loop should go on to the next member. I still need to check whether a missing connection ends the method outright or just breaks the loop, and fix whichever it is without changing how a connected member is written.

The first test saves a favourite from the picker through tapBottom(3) and then adds an empty RGB FavoriteCircle through the adapter. It reopens the picker and checks that the first shown child is the saved favourite, by its id. It then swipes that child downward, further than its own height, and lets things settle. Afterwards getFavoriteCircleById for the saved id should return an id of 0, meaning it is gone. The empty favourite should still come back with its own id.

The second test builds a group whose first member points at zone 1 on an address that is not paired, followed by a member for zone 1 on the default controller. It sends blue to the group and waits up to 2000 ms for the zone write 00, 01, 04, 00, 00, FF. Together the two tests pin down the delete target and the skip past an away member, and beyond three new imports they need no changes outside the test setup already in the class.